The adventure games screen still builds its interstitial follow-up from a callback class in the old top-level gamelist package. That package is being folded into the app's game list code, and the other game screens are moving off their old callback classes at the same time. This screen should use the callback from the app's own game list package. Its static "show an ad, then open the game" entry point should also have a name that says it starts a game. The ad and launch behaviour must stay exactly as it is.

Today the static helper launchWithAd takes the activity and an intent. It calls AdHelper.getInstance(activity.currentActivity).showInterstitial with interstitialPrimaryId, interstitialSecondaryId and interstitialTertiaryId, and passes a new gamelist.StartIntentAction(6, intent, activity) as the follow-up. Only ActivityNotFoundException is caught and printed. The currentActivity field is set in onCreate, and comments on both the field and that assignment name launchWithAd. The other screens appear to be moving their callbacks into app.gamelist or callback packages too, so this screen is one piece of that wider move.

I plan to swap the import for app.gamelist.LinkedStore and construct it with the same arguments in the same order, (6, intent, activity). I still need to confirm that its constructor accepts (int, Intent, activity) in that order. I also need to confirm that it treats the code 6 the way StartIntentAction did, so the launch after the ad is unchanged. Renaming the helper to startGame fits what the tile listeners actually do with it. I could keep launchWithAd as a thin forwarding alias, but two names for one entry point invites drift, so I will rename it outright. That means every caller, probably GameClickListener2 and GameLaunchClickListener3, has to be updated in the same step. The two comments that mention the helper by name have to follow as well.

The null currentActivity case before onCreate stays as it is. The try block and the three interstitial ids are also untouched. A test should tap a tile and check that the interstitial path runs and that the intent is launched once when the ad closes. The build itself should show that nothing still imports gamelist.StartIntentAction or calls launchWithAd on this class.